The read and write callbacks for the wheel settings sliders in MainActivity pick each setting by a bare number from 0 to 5. Nothing says which number is angle, force feedback, spring, damping, friction or inertia. That makes the mapping hard to follow and easy to break when items are added or reordered. Each branch should name its setting, with exactly the same behaviour as today.

Today two `when (item)` blocks dispatch on literal integers. The reader returns `device.deviceProfile.params[n] / 10` for items 0 through 5 and 0 for anything else. The writer multiplies progress by 10 and calls `writeAngle`, `writeForceFeedback(stiffness = ...)` or one of the `writeForce` named arguments (spring, damping, friction, inertia). Nothing ties the literals to a setting except their order, so someone editing the list of items has to count positions to know which branch they are touching. I plan to match on named constants instead: `ParamItem.ANGLE`, `FORCE_FEEDBACK`, `SPRING_FORCE`, `DAMPING_FORCE`, `FRICTION_FORCE` and `INERTIA_FORCE`.

These must be plain compile-time integers with the values 0 to 5, in the current order, because `item` is still an integer. An enum would force a change to the callback signature and to whatever supplies `item`. I keep the `params[0]`..`params[5]` indices as literals, since they describe the device profile layout, which is a separate concern from the item order, even though today they line up. The `else -> 0` fallback in the reader stays. The writer still ignores unknown items. The place where the item list is built should probably use the same constants, which needs a look. A test should check that each named item reads the matching `params` entry divided by 10, and that a write calls the matching device method with progress times 10.